When a tracking event arrives before analytics is configured, it sits in the pending queue until configureAnalytics flushes it. If configuration has in fact completed by the time the event is queued, that flush may never come, so the event is never delivered. Events queued this way should still reach the backend.

Right now the callback receives a Boolean saying whether the backend is configured. On true it calls backend.track(event), and on false it offers the event to pendingTrackingEvents and relies on configureAnalytics to flush later. The check and the enqueue are not atomic with configuration. If configureAnalytics runs and flushes after the Boolean was computed but before the offer, the event lands in a queue nobody will drain. I could try to lock configuration and tracking together, but that is more invasive. Instead, right after offering, I schedule an action on worker that re-reads backend.isAnalyticsConfigured() and calls flushPendingTrackEvents() if it is now true.

flushPendingTrackEvents probably drains the queue, so an extra flush is harmless when configure also flushes. I still need to check that it handles an empty queue and concurrent drains without double-tracking. If the backend is still unconfigured when the scheduled check runs, nothing happens and configureAnalytics remains responsible, as before. A test should make configuration complete between the check and the enqueue, then assert that the event is tracked exactly once.